The helper that decides whether to prompt the user to rate the app is named and shaped awkwardly. It is a free function that takes the preferences helper as an argument. We want a clearer API that reads naturally at each call site, including the chat send-message path, without changing when the prompt appears.

Today, when a message is sent successfully, ChatViewModel increments messagesCount in defaultPrefs. It then calls checkShowRateDialog(preferencesHelper) with a lambda that posts a SingleEvent on navigationEvents2. The function lives in the datingcore util package and depends entirely on preferencesHelper. It fits better as an extension on the preferences helper, named for what it does: checking whether to prompt for an app rating. I'll rename it to checkRateAppPrompt and make it an extension. The call then becomes preferencesHelper.checkRateAppPrompt { ... }, and the import changes to match.

The trigger logic should move over unchanged. The order also matters: the counter is incremented before the check, so the check sees the updated count. Every other caller of the old function probably needs the same update, which needs a look across the project. A test should confirm that the callback still fires, or stays silent, under the same preference state as before the rename.